In the standings list, recycled rows carry state over from whatever they showed before. A title row can keep a stale rank number and still open a team when tapped. A team row that reuses a title row's view can have its logo stay hidden. Each row should show only its own content and behaviour.

StandingsViewHolder binds two kinds of rows into the same views. The title branch sets the column texts, makes icoImage INVISIBLE, and resets the background and padding. It never clears numberText and never removes the touch listener. The team branch installs a fresh TeamOnTouchListener and sets the logo URI, but it never makes the icon visible again. Because RecyclerView reuses holders, a title row can inherit a team's rank and a click handler that opens that team. A team row bound after a title row keeps an invisible logo.

The fix is to make each branch reset everything the other branch touches. The title branch empties numberText and sets the touch listener to null. The team branch sets icoImage to VISIBLE before loading the URI. The title branch should keep INVISIBLE rather than GONE so the columns stay aligned.

A test should bind a team row and then a title row to the same holder, then check for an empty number and no listener. It should also bind a title row and then a team row, then check that the icon is visible.